The HTTP part of the model file download loop is hard to read and maintain. Building the request, sending it, and reading the status code, body, content length and ETag header all go through short, unclear type and method names, so nobody can tell at a glance what each call does. The code should use the HTTP client library's normal, readable types and calls instead. Behaviour must stay exactly the same: conditional requests, skipping on 304, writing to a side file, the length check, the rename, and storing the ETag.

Right now, for each path in the loop, the downloader builds a request by calling `B` on an `A0.q_2` builder with the base URL, a slash and the path. It calls `u` to add "If-None-Match" from the stored ETag, but only when both the target file and its ".etag" file exist. It finishes the request with `m`, then sends it through `httpClient.a(...).f()` to get a `J5.H_2` response. After that it reads the status from `response.l`, success from `e()`, and the body from the field `o`. The body's length comes from `a()` and its stream from `e().O()`, and the ETag header is looked up through a static `J5.H_2.b`. Each of these is an OkHttp concept: the request builder and its `url`, `header` and `build`, then `newCall(...).execute()`, `code()`, `isSuccessful()`, `body()`, `contentLength()`, a stream from the body's source, and `header("ETag")`. None of that is readable in the current form.

I'll switch to the okhttp3 types and method names directly: `okhttp3.Request.Builder`, `okhttp3.Request`, `okhttp3.Response` and `okhttp3.ResponseBody`. Spelling out the fully qualified names inside the method avoids touching the imports. For the body stream I'll use `source().inputStream()` because it maps one-to-one onto the existing two-step chain. `byteStream()` would probably work the same, but I want each call to correspond exactly to what is there now. The helpers `d5.a_2.f0`, `d5.a_2.h0`, `p2.c_2.D` and `F3.b_2.B` also have unclear names. They aren't HTTP calls, though, so I'm leaving them for a separate cleanup to keep this step small and easy to verify.

The conditions have to stay the same. The check is still `code() != 304 && isSuccessful()`. The download is still written to the ".stahuje" side file. A negative content length still means the length is unknown, in which case only a non-empty file is required. The rename still happens only when all of those checks pass. The ETag is written only if the header is present. The surrounding try/catch still makes a failed request skip just that file. I still need to confirm that `modelDownloader.httpClient` is declared as an `okhttp3.OkHttpClient`, or something with `newCall`, because otherwise this won't compile.

A test with a mock server should check four things. First, that "If-None-Match" is sent only when both the target and ETag files exist. Second, that a 304 leaves the target untouched. Third, that a 200 with a matching Content-Length replaces the target and stores the returned ETag. Fourth, that a body shorter than the declared length leaves the existing target in place.